Some of our activities register broadcast receivers whose onReceive expects to get the activity back as its context, as it does on a real device. Under Robolectric the receiver gets a base context instead. Today only the add-device tests correct this, using a workaround private to that one test class that also depends on a Robolectric system property. Any other test that sends a broadcast to an activity-registered receiver sees the wrong context. Every Robolectric test should deliver broadcasts with the registering context, with no per-class setup, and the add-device tests should keep passing.

AddDeviceTest currently fixes the receiver context in two parts. In setUp it sets the robolectric.createActivityContexts system property and clears it again in tearDown. It also carries a nested ShadowReceiverContext, a shadow of android.app.ContextImpl that the class installs through @Config. That shadow overrides the three-argument registerReceiver. It fetches the ContextImpl's outer context by reflection on getOuterContext and registers an anonymous wrapper receiver that forwards onReceive to the real receiver with that outer context. It keeps a static WRAPPED map so that unregisterReceiver can find the wrapper and remove it.

The root problem is that Robolectric hands a registered receiver the sender's base context and not the context it was registered on. Because the fix sits inside one test class, no other test benefits from it. The approach also has weak points of its own. Robolectric's registry holds the wrapper instead of the app's receiver, so any check of registered receivers sees an anonymous object. The static map lives across tests and only shrinks when something unregisters. Only one registerReceiver overload is intercepted, so registrations through other overloads probably bypass it.

I want to move the correction to the point of delivery and leave registration alone. A shadow of BroadcastReceiver that extends ShadowBroadcastReceiver can override onReceive(Context, Intent, AtomicBoolean). It walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(), finds the entry whose broadcastReceiver is this real receiver by identity, and replaces the context with getOuterContext called on that entry's context before calling super. Nothing is wrapped, so the registry holds the real objects and no static map is needed. I prefer this to moving the ContextImpl shadow into a shared place, because that would spread the wrapping problems to every test.

Some edge cases need thought. A receiver with no registration, such as one invoked directly, keeps the context it was given. A receiver registered on the application context resolves to the application, which matches device behaviour. If the same instance is registered more than once, the loop keeps the last match. That is acceptable, although strictly it should be the registration that matched the intent. I also still need to check that, without createActivityContexts, an activity's base ContextImpl reports the activity as its outer context. The new shadow relies on that. Dropping the property from setUp and tearDown depends on it.

Besides the new shadow, it has to be enabled for all Robolectric tests, probably through the shared Robolectric configuration rather than a per-class @Config. AddDeviceTest then loses its @Config, the nested shadow, the property handling and the imports that only served them: BroadcastReceiver, Intent, IntentFilter, the annotation and ShadowContextImpl classes, ReflectionHelpers, HashMap and Map. The rest of setUp and tearDown, including the LAN property cleanup and CameraManager.setPicture(null), stays as it is.

For tests, the add-device flows are the first check, because they already depend on receivers getting their activity. I would also like a small test where an activity registers a receiver, a broadcast is sent from the application context, and the receiver asserts that the context it gets is that same activity instance. A second case, a receiver registered on the application, should get the application back.